In the filter table, when a value cell's column names no object type, its combo box keeps whatever list the last edited column left behind. The user then sees another column's objects, and the cell's value can be swapped for one of them. Editing such a cell should keep its own present value and offer only a blank choice alongside it.

In ObjectCellEditor.getTableCellEditorComponent I look up the row's column name (table column 0) in mapColumn. If the entry is a UDADefinitionItem or an ATColumnDefinition, I give the combo a fresh model. For anything else, such as a plain Short entry or no entry at all, I leave the model alone. Then I call setSelectedItem(value). A value that is not in the stale model does not become the selection, so the value the editor returns can be an object from another column. That is the bug.

I could clear the model, but then the combo could not hold the value at all. A better fix is a final else branch that builds a model holding an empty string plus the current value, or only the empty string if the value is null. That keeps the present value while offering nothing foreign, and it leaves the two typed branches as they are. The comment needs updating to match. For the test, I map "PLAIN" to a Short, load the combo with "other", and edit a cell whose value is "7". getCellEditorValue should then return "7".